The app runner that drives the app and records its screens misbehaves in three ways. Every sound the app plays goes through a media player that knows no media, so sound playback does not behave like the device, where each sound lasts about five seconds. A finishing activity that is not on top of the stack is never torn down and lingers. A screen whose picture changes while its texts stay the same (an image, a QR code, a video frame) is never captured again. I want realistic sound playback, finished activities cleaned up wherever they sit, and a new screenshot whenever the picture changes.

Today `run()` sets up the application, the output directory and the storage stats, but leaves `ShadowMediaPlayer` with no media info provider. The app plays sounds through the host's media player, and without a provider the shadow probably cannot prepare or play any source, so whatever depends on a sound finishing never happens the way it does on the device. The device plays each sound for 5 s. Registering one provider at the start that answers `MediaInfo(5000, 0)` for every source is enough. The runner does not care which file is played. It only needs playback to start and end on time. The new tests use the same idea with shorter durations.

In the loop that updates running services, the activity stack is a `Deque` of `ActivityController`s. The existing `while` only pops entries from the top while the top one `isFinishing()`, running pause, stop and destroy on each. If an activity lower down calls `finish()`, for example when the top activity finishes a caller underneath it, nothing reaches it while an activity that is not finishing sits above it. It stays in the deque until every activity above it has finished and is not destroyed until then, so its `onDestroy` cleanup does not run. I'll add a pass before that `while` that walks the deque with an `Iterator`. It removes and destroys every finishing controller that is not `activities.peek()`, and it logs the same "[run] finish activity" line. A non-top activity was already paused and stopped when something covered it, so calling only `destroy()` on it should be correct. The top one is left to the existing loop, which still pauses and stops it first. Skipping the top by identity means nothing is destroyed twice. The `while` then handles a chain of finishing activities at the top as before. Removing through `it.remove()` is the safe way to change an `ArrayDeque` while iterating over it.

`showScreen` decides whether to print and save a screen by comparing the top activity's simple name plus its collected texts against `lastScreen`. Anything drawn without text is invisible to that key: bitmaps, a rendered QR code, a changed background. So a changed picture produces no new PNG unless `force` is set. I'll render the root view into a bitmap first, read its pixels, and add `Arrays.hashCode(pixels)` to the key. A different picture then yields a different key, and an identical one is still skipped. A hash collision would only cost one missed shot, which is acceptable. Comparing the full pixel array against a stored copy would need much more memory.

Because the bitmap is now drawn before the comparison, a zero width or height has to be handled earlier. Until now a zero-size root still updated `lastScreen` and printed a line naming a PNG that was never written, so the log pointed at a file that did not exist. With the new code a zero-size root returns straight away, even when `force` is set, and it neither prints nor touches `lastScreen`. The first real layout will then be captured. The toast handling above that check is unaffected. Writing the PNG reuses the bitmap that was already drawn, so nothing is drawn twice.

The cost is that every call to `showScreen` with a non-zero-size root now draws the whole view and copies its pixels, including when nothing has changed. That work is bounded by screen size. I think it is acceptable for a runner that trades speed for a faithful record, but it is worth checking how often `showScreen` gets called.

A test should pin down four things. A screen whose only change is an image or colour produces a new PNG and log line. An unchanged screen produces none. A finishing activity under the top one is destroyed and dropped from the stack while the top one stays. Sounds started during the run complete after the configured duration instead of failing. The doc comment on `showScreen` should also say that a change in the picture, not just in the texts, triggers a capture.